In the Robolectric test host, tapping a push notification has nowhere to go. The host page and the friend picker are registered with the package manager, but the host's home screen is not registered as a launcher. Tests of notification taps need the home screen to resolve as the app's launcher activity.

Right now registerHostPage adds SelectFriendsActivity and HostPageActivity to the shadow package manager, and the page gets its own filters. Robolectric reads the bundle's manifest, not the host's, so HomeHostActivity is not known at all. Code that builds a notification's tap intent probably asks the package manager for the launch intent or resolves MAIN/LAUNCHER. In a test that lookup finds nothing, and the tap cannot open anything.

I'll register HomeHostActivity in the same place, using addActivityIfNotPresent plus an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. That matches how the other host components are added. Putting it in the bundle's manifest would make the bundle pretend to own the host's home. I'll also update the Javadoc. A test should pin down that a notification's tap resolves to HomeHostActivity. Other tests that change alongside this one, such as the cloud-password ordering test, may need their setup adjusted.